The recipient, copy-recipient and blind-copy-recipient indexes on the notification event edit form currently stay tied to a temporary map built from the submitted values. Each index should be its own independent set holding just the selected keys. That way the form's state behaves predictably when it is kept, modified or read again later.

Today setRecipients, setCopyrecipients and setBlindcopyrecipients each store the keySet() of the map that buildRecipients returns. That key set is a live view of the map, not a separate set. It keeps the whole map and its values reachable for as long as the form object exists. Unlike a standalone set, it probably cannot be serialized, and it rejects add. If this action's state is kept in a session, or any code adds to an index, that is a likely source of trouble. Copying the keys into a new HashSet<String> breaks the link and costs very little.

One cost is ordering. If buildRecipients returns an ordered map, the copy drops that order. The comment says isRecipientSelected and doSave read the index, so I still need to check whether doSave iterates it in an order that matters. I also need to confirm HashSet is imported, and check how buildRecipients handles a null array, because copying a null key set would throw. A test should pin down three things: each index holds exactly the built keys, it accepts changes without touching the map, and it survives serialization if the form is serialized.